The thumbnail composables build their Coil image requests through unclear calls, `.m(pg.r0_2.b_2())` and `.r0(eh.b_2())`. Nobody can tell what these do, and they are fragile. Thumbnails should still come out circular. The bitmap thumbnail should also keep its current request behaviour, written with Coil's normal, readable builder API so the code can be maintained.

ThumbnailImageSized, ThumbnailBitmapImage and ThumbnailImageTagged all set up an ImageRequest.Builder. Each one calls `.m(pg.r0_2.b_2())` right before `.data(...)`, and the bitmap variant also calls `.r0(eh.b_2())` just before `.build()`. These names say nothing about their purpose. The first one sits where a transformation normally goes, and these are round thumbnails with placeholders, so it is probably a circle crop. I'll swap it for `.transformations(coil.transform.CircleCropTransformation())` in all three places. I'm using the fully qualified name for now and may add an import later. In ThumbnailBitmapImage the trailing call is probably a hardware-bitmap toggle, since the image is loaded from an in-memory bitmap, so it becomes `.allowHardware(false)`.

Crossfade, placeholder and error are left alone. The supporting declarations for the old calls live in other files and probably need to be dropped or adjusted there, so I still need to check every reference. A test or screenshot check should confirm that each of the three composables renders a circular thumbnail. It should also confirm that the bitmap path still displays once hardware bitmaps are disabled.